When the city picker is opened with no network, its list of cities never arrives. Typing a search into its address box should then do nothing: no crash and no results. This test should extend the offline flow to cover that case and guard against regressions.

The shared offline test already opens the document type picker from the edit screen and expects the network-unavailable screen. The city picker probably has the same weakness. With no network its backing list is never filled, so typing in ET_ADDRESS_AUTOCOMPLETE, which filters that list after a delay, may run against a list that is absent or null. I want to check whether it quietly returns nothing or throws. Any fix belongs in the picker's filter, so the search copes with a list that never loaded. The test case belongs here, next to the document picker case, because it is the same offline setup.

The test clicks tvEditCity and expects CityList, then NetworkNotAvailable. It types "pu" into the address box. Since the search waits before filtering, the test waits until about 1200 ms have passed so the delayed filter really runs. It then asserts that LIST_ADDRESSES has no child views. A crash during that wait would fail the test, and any stray rows would fail the count.